In the list-building loop of NewActivity, three of the TextView locals use the iv_ prefix: iv_index, iv_score and iv_title. That prefix means ImageView elsewhere. They sit next to iv_img, which really is an ImageView, so the code is easy to misread. The names should say what each widget is, with no change in behaviour. This is part of a wider naming cleanup.

For each item in jsa, the loop inflates item_list_new into a CustomerRelativeLayout. It looks up tv_index, iv_img, tv_fen and tv_name and fills in the position, the poster, the score and the name. The index, score and title widgets are cast to TextView but stored in variables named iv_*. Only iv_img is an ImageView. The layout ids already use tv_, so I'll rename the locals to tv_index, tv_score and tv_title. That matches the ids, except that the score and title variables use tv_score and tv_title rather than tv_fen and tv_name because they read better. I'll leave iv_img as it is.

This is purely local. The variables are declared and used only inside this loop body, so nothing outside the method needs to change. I'll rename each declaration together with its setText call. No logic changes: the Picasso call, the JSON keys pingfen and Name, the i + 1 index text and the addView all stay identical. Other files in the same cleanup get similar renames, such as m_myHintItem in MyActivity, which its test is updated to reference. This file has no test impact beyond compiling. Any existing UI check on the rendered list items should still pass unchanged.